The names in our main Android activity and its lifecycle listener interface mislead anyone reading the code. A field called pendingKey holds the log history and pendingText holds the native log buffer. The GameRenderer is stored as choiceListener and returned by getDialogCallback. The ChartBoost manager lives in hockeyAppManager. Worst, the listener callback named onActivityCreated actually runs on save, and onActivitySaveState runs on restore. Every name should say what the thing holds or when it is called, so the save/restore and crash-report code can be read and changed safely. Behaviour must stay exactly the same.

The activity works, but almost every name I touch here describes something it isn't. pendingKey and pendingText are the two strings the crash report fills once and then reuses: getLog puts Logger.getHistory() into pendingKey and the native interface's getLogBuffer() into pendingText, then returns the two joined. choiceListener is the GameRenderer that GameThread.initialize creates. The dialog preparation code uses it for addRadioOptions, GameThread's canRunFrames checks it for null, and getDialogCallback returns it. hockeyAppManager holds the result of ChartBoostManager.create and is forwarded onCreate, onStart, onStop and onDestroy.

The lifecycle listener is the part most likely to cause a real mistake. onSaveInstanceState calls onActivityCreated on each live listener so it can write into outState. onRestoreInstanceState calls onActivitySaveState with the restored bundle, and so does listener registration when a saved state already exists. SongStateHandler shows how confusing this gets: its "created" method writes the song bundle into a parameter called savedInstanceState, and its "save" method reads the song back. Anyone adding a new listener would likely put the code in the wrong callback.

I am renaming rather than documenting around the names, because a comment cannot fix a call site that reads handler.onActivityCreated inside onSaveInstanceState. The new names follow the roles: pendingHistory and pendingNativeLog with matching static getters and setters, renderer with getRenderer, chartBoostManager, and onActivitySaveInstanceState and onActivityRestoreInstanceState on the interface. Each interface method's parameter takes the matching name, outState or savedState. I am not keeping the old names as deprecated aliases. The interface methods in particular have to be renamed outright: keeping both would make every implementer define twice as many callbacks, and the old pair would still read backwards. The renderer field is public and read directly by GameThread, so it gets renamed in place rather than hidden behind the getter in this pass.

The change ripples outward. ActivityCrashReport must use the new pending accessors. GameThread must read renderer in canRunFrames and initialize. SongStateHandler and PhobicNativeInterface implement the interface and need their overrides renamed, so their @Override annotations still compile. While I'm in PhobicNativeInterface I'll also give clearer parameter names to helpers like showPlatformMessage, setupGL, scheduleNotification and idleTimer. Its cancelNotification and cancelAllNotifications currently call backend.runWhenServiceBound(id) and backend.runDeferredStartup(). Those don't match what the methods are for, so they should go through backend.cancelNotification and backend.cancelAllNotifications instead. That is a call change, not just a rename, so I need to check that those backend methods exist and do the cancelling. Any other caller of getDialogCallback, and any other ActivityLifecycleListener implementation elsewhere in the project, also needs a look.

Behaviour has to stay identical, and a few details need care. When a listener is added after a restore, it must still receive the restore callback while the list lock is held, so it cannot get the state twice. The dialog code must still leave the radio group alone when renderer is null. getLog must still fill the native log only when nativeInterface is non-null and the pending string is empty, so a later call can still fill it. The dispatch loops still skip collected weak references.

For tests, the key one is a save-then-restore round trip. SongStateHandler's save callback should put a "song" bundle into outState, and the restore callback should read the same values back. Another test should register a listener after a restore and check it gets exactly one restore call. For the crash report, calling getLog twice should fetch the history only once. With no native interface, the native log should stay empty and fill on a later call once the interface exists.